The view-binding classes look up typed views through ViewBinder2.findRequiredViewOfClass. This does not match the Butter Knife–style names the rest of the binding code is moving to. The date-picker dialog's binder and the other binders should use the standard typed-lookup call, so the binding layer reads consistently and stays compatible with the renamed helper API.

In the date-picker binding constructor, I see three typed field lookups: year, month and day. Each calls ViewBinder2.findRequiredViewOfClass with the source view, an id, a description string and the class name com.selnelio.ui.custom.wheel.WheelTextView, and then casts the result to WheelTextView. The click view for 'yes' goes through the untyped findRequiredView and does not need to change. The helper is being aligned with Butter Knife naming. Elsewhere in the codebase the same move is under way: ClickListenerBase becomes DebouncingOnClickListener, and invoke becomes call. So the typed lookup should be findRequiredViewAsType, with the same arguments.

This is a plain rename. I keep the ids, the description strings and the class-name strings exactly as they are, because those strings end up in error messages when a view is missing or has the wrong type. Every binder that calls the old name has to switch at the same time, or the build breaks. That covers the dialog binders, the adapter view holders and the fragment and activity binders. A test should check that binding a layout still fills in year, month and day, and that a missing id still raises an error naming the field.